In the player's JavaScript bridge class, two identifiers are unreadable abbreviations: the local holding the newly built bridge in the factory, and the broadcast receiver for playlist updates. Anyone reading or maintaining the class has to work out what "ppji" and "pldsbr" mean. Give them descriptive names so the code explains itself. Behavior must stay exactly the same.

In the companion factory, the bridge instance is stored in a local called ppji. That local is registered on the WebView under INTERFACE_NAME and then returned. Separately, the class has a private BroadcastReceiver called pldsbr. It ignores updates while on-demand audio plays and otherwise feeds live now-playing data. connect() registers it for "com.calravel.updateplaylistbroadcast" through App.ctx(), and disconnect() unregisters it. Neither name says what the thing is. I'll rename the local to jsInterface and the receiver to playlistUpdateReceiver. Both names match the type and role already described in the surrounding comments.

This is a pure rename. The receiver is private and the local is scoped to the factory, so nothing outside the class can refer to either name. The only uses are inside the factory and in connect() and disconnect(). The key edge case is pairing: the same receiver object must be registered and unregistered, or it leaks and keeps firing after disconnect. So both calls have to change together. The action string, the App.ctx() null-safety and the on-demand check all stay as they are. No new tests are needed. Existing connect/disconnect behavior, if covered, should still pass untouched, and a compile check confirms no stray references remain.